On the add-marks screen, when a longer class list scrolls and rows get reused, a mark typed or loaded into one row can be saved against a different student. A present student's marks field can also stay locked after its row was used for an absent one. Each row should save only its own student's mark and be editable whenever that student is present.

In the marks adapter, onBindViewHolder calls addTextChangedListener with a new TextWatcher each time a row is bound, and it never removes the old one. A reused holder therefore piles up watchers. Each one still holds the student id, roll number and status of a row it showed earlier. When setText loads the new student's mark, and on every later keystroke, every stale watcher also calls updateTempMarks, so it writes that text into another student's temp record. The absent branch calls setFocusable(false) and setClickable(false). The present branch only sets the checkbox, so a holder that once showed an absent student keeps its marks field locked. I will store the current watcher on the holder and remove it before setText, then attach the new one after. I prefer this to guarding inside the watcher, because setText would still fire the old listener. In the present branch I will restore focusable-in-touch-mode and clickable.

The test loads the two-student class (Anil 78, Beena absent) and takes both real holders. It rebinds Anil's holder to position 1 and back to 0, then rebinds Beena's holder to position 0. It asserts that Beena's field is focusable and that the temp list still reads 101 with 78 and 102 absent. Separately, the library adapter should attach its own click listener and skip taps while no listener is set.